The screen that lists all bills opens the database and runs many queries each time it loads. None of the cursors it creates are closed, and the database itself is never closed. On phones with many bills, or when users open this screen repeatedly, these leaks pile up and can cause warnings or failures. The helper that looks up a bill's remark date also misbehaves when no row matches. Every cursor and the database should be released after use.

Right now the loading routine in allbillclass opens sampleDB and runs a count query (ccx), a bill-listing query (cX), then, per bill, a count query (ccxy) and a line-item query (cx), plus an outer cursor c. None of them are closed, and sampleDB stays open after the method ends. The remark-date helper opens the database again and reads Remarkdate through cc. It checks only that cc is non-null, calls moveToFirst without checking the result, and then calls getString(0). On an empty result that read fails instead of falling back to "-". The fix is to close each cursor right after I finish reading it, inside the same null check where one exists. ccxy and cx are created once per bill, so they have to be closed on every pass, or they leak once per loop. sampleDB gets closed after the try/catch. For the helper, I fold moveToFirst into the condition so that an empty result yields "-", then close cc separately when it is non-null.

A try/finally would be sturdier if an SQLiteException is thrown partway through. I'm keeping this change small and matching the existing style, so a cursor open at the moment of an exception can still leak. A test should open the screen with zero bills, one bill, and several bills without leak warnings. It should also check that a bill with no Remarkdate row returns "-".